The offer detail screen has several problems. The HTML description in the WebView sometimes shows up cut off or with garbled Chinese text. When a downloaded attachment can't be opened, the "无法打开 … 文件" toast can show a wrong extension taken from a folder name, or crash when the path has no dot. A malformed server response leaves the loading dialog spinning forever. A timer keeps running after the screen is closed. Please make the description render fully and correctly, make the toast show the real file extension (or none), and make sure nothing lingers after errors or exit.

Right now the description goes into the WebView through `loadData`, with the charset packed into the MIME type string. The markup starts with `<html><body bgcolor="#EAEAEA">`. Through that call the content is handled like a data URL, so a `#` can be read as the start of a fragment, which would cut the page short. Non-ASCII text also depends on how the charset in the MIME string is interpreted. I'll switch to `loadDataWithBaseURL` with a null base, a plain "text/html" MIME type and "UTF-8" as a separate encoding argument. That call takes the string as-is, so neither the `#` nor the Chinese text needs escaping. Base64-encoding the markup for `loadData` would also work, but it is noisier and the `setDefaultTextEncodingName` hint would still be doing guesswork.

The error toast builds the extension with `substring(indexOf("."))` on `DefaultCreatePath()`. That finds the first dot anywhere in the path, so a directory such as a package-style folder name yields a long bogus suffix. If there is no dot at all, `indexOf` returns -1 and `substring(-1)` throws. In the fallback branch that exception escapes from the method. In the catch branch it is thrown inside the handler. Both call sites use the same expression, so I'll pull the logic into one small static helper. It takes `lastIndexOf('.')` and only accepts that dot if it comes after the last `File.separatorChar`; otherwise it returns an empty string. With no dot, -1 is not greater than the separator index, so the result is empty. A dot that only appears in a directory name also gives empty. A dotfile name returns itself, which is acceptable. I need to confirm `java.io.File` is imported in this file.

In the response handler, `cancelLoadingDialog()` runs only on the success path inside the try. A `JSONException` just prints the stack trace and the dialog stays up, so the catch block also has to dismiss it. In teardown, the ShareSDK, the image cache and the dialog are all cleaned up, but `timer` is left running. I'll call `timer.cancel()` there too. I still need to check where `timer` is created, because if it can be null at that point the call would crash.

Tests should cover the helper with a normal path, a path with no dot, a dot only in a parent directory, and a trailing extension. They should also check that the dialog is dismissed when a response fails to parse, and that a description containing `#` and Chinese text renders completely.